A live that is shown from its detail data (a GoodsLiveDetailBean), for example among the home's lives, cannot easily feed the subscribe flow. The subscribe dialog expects a SubscribeBean, so every caller has to copy the fields itself. We want one shared way to turn a live's detail into the subscribe data a list shows, so subscribing from the home behaves like subscribing from the list.

Today SubscribeBean only carries its fields and accessors such as getLiveDetailPictureUrl. Nothing in it builds one from a GoodsLiveDetailBean, even though the home now loads its lives as detail beans through getLiveDetailList. To reuse LiveSubscribeDialog with its updateSubscribeBean path, each screen would have to map the detail fields by hand. That mapping would drift between callers. I am adding a static factory on SubscribeBean so the mapping lives next to the fields. I prefer that to a constructor or a helper in the presenter, because liveDetailPictureUrl is private and can only be set from inside the class.

Several fields do not share a name across the two beans. The detail's id becomes liveId, liveTheme becomes lessonName, lessonId becomes lastLessonId, and classId becomes roomId. The subscribed, free and summit states come from the detail's accessor methods, not from raw fields. The picture comes from getShowHeaderDetailPic. seatNum is left at its default, so the dialog and analytics probably should not rely on it from this path; that is worth a look. A test should build a detail bean and check each renamed field and the three boolean states.